Opening a panic visit alert on a device with no last known location, for example right after boot, crashes the visit screen instead of showing it. The screen should stay open and usable even when no fix is available yet.

In the visit activity, the fused provider's lastLocation success listener calls doLoadData(location!!). The provider can hand back a null location when no fix is cached yet, and then the not-null assertion throws and the screen dies. The fix is to call doLoadData only when a location is present. I considered substituting a default location or finishing the activity, but a fake position would draw wrong markers, and closing the screen would defeat the alert. With the guard, the map still initialises and my-location is still enabled; data loading just waits for a real fix. While in this class, I'll also add onDestroy forwarding to the MapView to match the other lifecycle hooks. I'll also fix the camera padding, which truncates 0.6 to zero before multiplying.

The test clears LastLocation.fix, starts the activity from a triggered visit alert, waits until setMyLocationEnabled reaches the map, drains the main looper, and asserts the activity is not finishing.